When the app comes back online, it tries to upload the offline track log whether or not the file exists. On a fresh install, or after a previous upload cleared it, there is no file, so that attempt is pointless and may fail. Upload only when an offline log is actually there.

Today handleOnlineMode gets the offline log file through the OfflineLogManager singleton and passes it straight to uploadOfflineTrackLog. The file is created only when OfflineLogManager.commitCurrentTrackLog appends an entry, and clearOfflineLogFile deletes it after an upload. It is therefore often missing, and the upload path is probably not written to handle a missing file. getOfflineLogFile is static and only builds the path under the files folder, so I call it directly on the class rather than through getInstance.

I check offlineLog.exists() here in the caller rather than inside uploadOfflineTrackLog. That keeps the upload method simple, although any other caller would still need its own check, which I should look for. This check needs java.io.File imported. A test should pin two cases: no upload is attempted when the file is absent, and the file is handed over unchanged when it exists.